The blood donation request screen's binding class does not read cleanly against the libraries the app builds with. It refers to lifecycle types and a text-setting helper by short, unclear names, and it pulls that helper from a camera package that has nothing to do with data binding. The screen should bind the view model's terms text and checkbox state through the standard LiveData and data-binding text APIs, so the class compiles against the declared dependencies and is readable. The same problem runs through the other binding classes, which should be brought in line too.

Right now the activity binding for the blood donation request takes its two observed fields, `isCheckedBox` and `tcText`, as `androidx.lifecycle.g0` in `onFieldChange` and in the two `onChangeViewModel…` handlers. In `executeBindings` it holds them as `androidx.lifecycle.d0` and reads them with `.d()`. It pushes the HTML-parsed terms text into `tvTc` through `s.r`, imported from `androidx.camera.core.impl.utils`. What these names stand for is unclear. They are probably not the public lifecycle API, and a binding class should not depend on a utility inside a camera library just to set text on a TextView.

The intent is plain from context. `g0` is what gets cast in `onFieldChange` and is the observable the view model exposes, so it is `MutableLiveData`. `d0` is the read-side holder, so it is `LiveData`. `.d()` returns the stored value that is then cast to `Boolean` or `String`, so it is `getValue()`. The call on `this.tvTc` with a `Spanned` is the data-binding text setter, `TextViewBindingAdapter.setText`. I'll switch to those names. I won't try to keep the short names and add a shim to make them resolve, because that would only hide the problem. The sibling bindings for the fragment, product details and referral dialog have the same mix and are moving to the same names, so the whole set stays consistent.

Nothing else in the logic should move. `onFieldChange` still sends local field 0 to the checkbox handler and 1 to the terms handler. The handlers still mark a flag only when `fieldId == BR._all`, setting 0x2 for `tcText`, and return false otherwise. `executeBindings` keeps its masks: 0xf for the read block, 0xe to guard the `tvTc` update, 0xd for the visibility branch. Renaming the LiveData parameter types makes no difference to the casts, because the objects registered are `MutableLiveData` anyway.

Some edge cases matter. Either LiveData can be null, and the null checks before `getValue()` stay. `getValue()` can itself return null before the view model posts anything. The Boolean then goes through safe unboxing and treats null as false, so `tvUpdate` ends up INVISIBLE and keeps its layout space. A null terms string has to flow into the `Html.fromHtml` step and the setter the same way it does today. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which is fine for a Spanned that is rebuilt on each pass.

Beyond this file, the other binding implementations that import the camera helper or the short lifecycle names need the same treatment, including dropping stray imports like the `android.support.v4.media.session.a` one in the product details binding. Some of those, such as `FragmentReferalDialogBindingImpl`, test `fieldId == 0` rather than `BR._all`. I'll leave that as it is here. Whether the view model actually exposes `MutableLiveData` for these properties still needs a check, as does whether the binding adapters library is on the classpath.

A test should bind a `BloodDonarViewModel` to the activity layout with a lifecycle owner. Setting `tcText` to an HTML string should leave `tvTc` showing the parsed text. Setting `isCheckedBox` to true should make `tvUpdate` VISIBLE, and false or null should make it INVISIBLE. Changing only `tcText` should not touch `tvUpdate`'s visibility. Beyond that, just having every binding class compile against the declared dependencies is the main thing to lock in.